The push service's callers reach it through PushManager2, whose accessors are named inconsistently: some code reads the config with getPushConfig(), other code with getConfig(). Parts of the module also depend on classes from outside it: the GeTui guard activity builds a v4.ShareRepository, and the params supplier reads a user.UidProvider. Callers should use one clearly named entry point, XmPushManager, with consistent accessor names, and the module should stop depending on these outside classes. Every guard, wake and receiver path must behave exactly as it does now.

In GeTuiGuardTempActivity, onCreate first reports the wake-up through the guard listener with channel 1 and type 8. It then sleeps for guardSleepMillis, but only when a config exists and that value is above zero. Last, if a process-work listener is registered, it calls onGuardBeforePushAutoInit with a new ShareRepository wrapping the activity. Otherwise it calls GTServiceManager.onActivityCreate. Every lookup goes through PushManager2. It has both getPushConfig() and getConfig(), and its listener getters carry long names. The ShareRepository import pulls in a class from a package that has nothing to do with push, just to hand the activity to the listener.

I'm moving every caller to XmPushManager, using getConfig(), getGuardListener(), getWorkListener() and getReceiver(). I'm not leaving PushManager2 behind as a thin alias. With two names for one manager, the inconsistency would simply carry on. For the activity, I'm replacing ShareRepository with a small guard type in this package that wraps the activity. I still need to check that the parameter type of IPushProcessWorkListener.onGuardBeforePushAutoInit changes with it, and that no listener implementations relied on ShareRepository. The same clean-up reaches the JPush activity and receiver, the account authenticator, the GeTui broadcast receiver, and DefaultPushParamsSupplier. There, config.userInfo becomes a PushUserInfo read through getUserId() in place of UidProvider.getUid().

The behaviour has to stay the same. Tests should check three things for this activity. The guard listener hears (1, 8) before any sleep. A null config or a non-positive guardSleepMillis means no delay. And GTServiceManager.onActivityCreate runs only when no work listener is set; when one is set, it gets an object wrapping this activity. Elsewhere, tests should check the JPush wake reports (0, wakeType), the authenticator reports (1, 16), and the uid and token headers are built as before.